Some of the LMS UI code refers to classes by their fully qualified package paths inline. Examples are the font weight on the course card title and the localized labels in the bottom navigation. This makes the code noisy and harder to read. Switch these to ordinary imports and short names. Nothing should change in behavior or appearance.

In CourseProgressRowCard, the title Text builds its style from titleMedium and copies it with the full androidx.compose.ui.text.font.FontWeight.ExtraBold path. The file already imports the neighbouring Compose packages (graphics, unit) at the top, so this inline path is an inconsistency and not a naming conflict. I'll add the FontWeight import next to the other androidx.compose.ui imports and shorten the reference to FontWeight.ExtraBold. The resolved symbol is the same, so the compiled result and the rendered title stay identical. The nav items file has the same problem with repeated academy.truststack.app.ui.lms.LmsStrings calls, and it gets the same treatment.

The only risk is a clash with a local symbol named FontWeight in this file. That probably doesn't exist, but I should check before adding the import. Since this is purely cosmetic, no new test is needed. Existing UI or screenshot tests of the card, if there are any, should still pass without changes.